This screen's three web requests still use plain "http://" URLs: the location lookup, the hashtags-by-location fetch and the general hashtag fetch. The rest of the app's service calls are moving to "https://", and these should match so every request goes over HTTPS. Newer Android releases may also refuse cleartext traffic, which would leave the screen empty. Only the scheme should change. Paths, the language segment, the appended key and all callback behaviour stay as they are.

In this activity, GetWoid and the two hashtag loaders each build a full URL literal that starts with "http://". Each appends ApplicationContainer.GlobalContainer.getKey(), and the location variant also puts the language segment before the key. The result is logged with Log.e and handed to ServiceForStandartConnection.setURL, and the listener then handles the response. The problem is only the scheme inside those literals. Nothing about the path or parameters is wrong.

I'm tempted to pull the base address into one shared constant. But across the other activities the host and the service segment differ, with names like Service.svc, SoshlApps.svc, AppService.svc and MobileApps.svc, so one shared base would be a wider refactor than this needs. Forcing the scheme inside ServiceForStandartConnection would hide the intent from anyone reading the call sites. Editing the scheme in each literal keeps the change small and easy to review, and it matches what I'm doing in the sibling activities: Flickr, YouTube, Vine, Tumblr, Instagram, the splash screen and the Dailymotion detail screen.

ServiceForStandartConnection still needs a look to confirm it opens https URLs cleanly. If it casts to a plain HTTP connection type or uses a client limited to http, the calls would fail. The server also has to answer these same paths over TLS. I'll search the project for any remaining "http://" service URLs so none are missed. A test should check that each built URL starts with "https://" and that the path, the language segment and the key suffix come out exactly as before.